When packaging an IP component, the writability check on the target archive deletes any existing file at that path before testing. A user who picks an existing archive loses it even if packaging is cancelled or fails. The check should verify writability without destroying existing files.

Right now the writability check in PackageIPComponentDialog calls f.delete() on archFileName unconditionally "in case it existed before." It then tests writability with createNewFile() and deletes the file again. So just validating the destination wipes out whatever archive was already there. If the user later backs out, or packaging fails, that file is gone for good. The test should not have that side effect.

My fix is to record whether the file exists first. If it exists, I check canWrite() on it. If it doesn't, I keep the createNewFile() probe and only clean up afterwards in that case. Both cases keep the same error dialog and the same false return. canWrite() does not say whether the file can be replaced, but I will accept that rather than destroy the user's data. A test should check that an existing archive survives the check with its contents unchanged. It should also check that a read-only existing file reports not writable, and that no file is left behind when none existed before.